The lock generator misbehaves when it is pointed at a subfolder of a project. With modules group/a and group/b depending on each other through //group/b and //group/a, running it on the project root reports the cycle, but running it on group derives module names relative to that folder instead of the project root, so the graph comes out wrong. Running it on lib also processes a sibling lib2. A run also exits 0 when a listed module folder is missing or when dependency resolution throws, and that exception is printed in green.

Right now generateLocks discovers modules from searchRoot and keeps those whose canonicalPath starts with the target's canonicalPath. That is a plain string prefix check, so targeting lib also keeps lib2. I'll compare as paths with File.toPath().startsWith on the canonical files, which matches whole path components. I also make targetDir absolute at once, so a relative argument is handled the same way everywhere later on.

The graph problem sits in buildModuleGraph. It names each directory by relativizing against targetDir, but dependency references such as //group/b are written from the project root. When the target is group, a and b get names that don't match what they reference, so the edges and the cycle check can't line up. The fix is to pass searchRoot and relativize against it, and I'll rename the parameter to projectRoot to say so. Names then stay the same no matter which folder the run targets, and the filter still limits which modules get processed.

Exit codes have two gaps. Discovery can report errors, such as a listed module folder that isn't there, and then find no modules. The early "No Lume modules discovered" return gives 0 anyway, so it should return 1 when reporter.hasErrors is set. Separately, the catch around resolution prints the exception in green and never marks failure, so I'll set hasAnyErrors and print it in red. I assume hasAnyErrors feeds the final exit code, but I should check that.

Tests should cover three things. First, the group/a and group/b cycle gives exit 1 both from the project root and from group, the circular-dependency message names a, b each time, and no resolved.deps is written. Second, a project.lightbuild.yaml listing a missing gone module exits 1 and reports "Module directory not present". Third, targeting lib writes lib/resolved.deps but not lib2/resolved.deps. The test helper needs to take a target folder so these can run against subfolders.